In the CBR/VBR settings dialog, the bitrate sent back to the caller does not match what the slider label shows. The label gives a compression multiple and a kb/s figure, but the returned value is the source bitrate scaled by the slider percentage. At 40 on a 4,000,000 b/s video, the label reads 1000kb/s but 1,600,000 is used. The encoder should get the bitrate the user sees. The KB size text also drops its fraction and should show real decimals.

In the dialog's progress handler, `compressRatio` is the progress divided by 100, with 1 used for progress 0 or less, giving 0.01. `config_bitrate` is `bitrate2 * compressRatio` and goes to `bitrateChangeCall`. The label instead shows the source divided by the multiple, progress / 10. So at 40 the user sees 4x and 1000kb/s, while 1,600,000 b/s is delivered. I will make the ratio one over the multiple, 10.0 / progress, so the delivered value and the shown kb/s come from the same formula. Rescaling the label to the percentage would be the wrong fix, because the dialog presents its setting as a multiple. For progress 0 or less, I will use a ratio of 1.0, which keeps the source bitrate. The old 1% floor would have cut the bitrate a hundredfold, and a 0 multiple would divide by zero. The result is still truncated with `toInt()`.

VideoConfigActivity computes `compress` the same way and needs the identical fix, along with its comments. Otherwise the seekbar and the dialog will disagree. The tests that expect half the source at progress 50 should now expect a fifth, which is 5x. While I'm here, the KB branch of the size formatter divides two integers before multiplying by 1.0, so every KB value prints as ".00". Converting to double before dividing fixes this in both formatters. A test should pin the bitrate at 50 to `videoBitrate * 0.2`.